Feature screens resolve localized strings inside composables through several different helpers. In the subscription advantages overlay it is StringResourceResolver.stringResource. Elsewhere it is LocalisedStringResources.stringResource, StringResources.get or StringResources.resolve. All of them take the same arguments: a resource key, a format-argument array and the composer. Having several helpers for one job makes the code harder to read and keep consistent, and it makes it harder to retire the extra helpers. All screens, including the subscription advantages title and apply button, should use one shared StringResources.stringResource. The displayed text must not change.

In the subscription advantages content, the column's title text and the continue button label are both looked up with StringResourceResolver.stringResource. Each call passes a FeatureSubscriptionStringResource key (ADVANTAGES_OVERLAY__TITLE and ADVANTAGES_OVERLAY__APPLY_BUTTON), an empty Object array, $composer and the flag value 6. Other features do the same lookup through differently named helpers, such as LocalisedStringResources.stringResource, StringResources.get and StringResources.resolve. That is the inconsistency I want to remove.

The fix is to point both calls at StringResources.stringResource and add an import for StringResources. That class sits in a package literally called unnamed. The name is unclear, but that is where the shared helper lives. I keep the arguments exactly as they are: the same key, the same empty argument array, the same composer, and the same 6 for the changed-flags. I also leave the surrounding composable calls alone, including the testTag values "subscriptionAdvantagesTitle" and "subscriptionAdvantagesContinueButton" and the ButtonContent flags ($dirty >> 3 & 14 | 48, 0, 8184). That way the slot table and recomposition behaviour stay the same. I could have aliased StringResourceResolver to the new helper instead, but that keeps two names alive, which is the problem I am trying to fix. Call sites in other feature files get the same rename. Some files are still missing the import, and those still need a look.

One thing to check is that StringResources.stringResource has the same signature and the same composer group behaviour as the old resolver. If it starts a different group or reads locals differently, the stable 6 flag could be wrong. A compose UI test should look for the nodes tagged subscriptionAdvantagesTitle and subscriptionAdvantagesContinueButton and confirm they show the localized title and apply-button text. It should also confirm that tapping the continue button still calls onCloseClick.